The checks for whether a cart's departure date has passed and whether a cart has expired exist only as helpers inside the cart DAO. Other code that needs the same judgement about a cart cannot reuse them, so the rule risks being duplicated and drifting. The checks should be available wherever a cart model is at hand, with the DAO's cleanup and insert behaviour unchanged.

Today CartDataDao calls its own isDepartureDatePassed(model) and isExpired(model). It uses them when pruning old carts inside a transaction, deleting any whose departure has passed or that have expired. It also uses isDepartureDatePassed before insertOrUpdate, where a cart whose departure has passed is skipped. I want these rules to belong to the cart model rather than the DAO, so I'm turning them into extension functions on the model type and calling them as oldModel.isDepartureDatePassed() and it.isDepartureDatePassed(). A shared utility object would also work, but extensions read naturally at call sites and keep the DAO free of date logic.

The delicate part is nullability. oldModel is used with a safe call, and the comment says a null model from a failed conversion behaves like a passed departure. So the extensions probably need a nullable receiver, and they must return the same result for null as the current helpers do. Otherwise the delete and insert decisions change. The helpers' new home and the removal of the private copies from the DAO are the other edits. Tests should cover a null model, a model whose departure has passed, an expired model, and a valid model, for both pruning and insertion.